The type behind every analytics event is called `EventName`, yet it is far more than a name. It carries the event's name and its list of parameters, and it is passed whole to the loggers, the dispatcher, the filters and the debug events screen. Anyone reading `new EventName("OnboardingFunctionsTooltipShow", …)` expects a string label, not an event object. The type should be named for what it is, and every place that builds, stores or receives one should use that name consistently. Behaviour, event names and parameters must stay exactly as they are.

Right now `logTooltipEvent` in `TooltipController` declares a local of type `EventName`. It fills that local from two switches over `id.ordinal()`, one with four cases for the close events and one with four for the show events. Each close event gets one "placement" parameter taken from the tutorial page. Each show event also gets a "session" parameter taken from the `LaunchTracker` launch count. The type itself carries more than a label. Elsewhere `FirebaseLogger.logEvent` reads both `event.name` and `event.params`. So the name `EventName` misdescribes the object and makes call sites read as if they passed a string.

I am renaming the type to `AnalyticsEvent` across the project. An alternative would be to keep `EventName` and add a wrapper, or to alias one name to the other. That would leave two names for one concept, and the filters, loggers and debug list would keep mixing them. A straight rename keeps a single type and touches only declarations, a cast, a doc comment and constructor calls. In this file that means the local declaration and the eight constructor calls, with the event strings and parameter arguments unchanged. The `default` branch and the code that uses `event` after the switch stay as they are.

Other places need the same treatment. These include `Filter2.accepts` and its doc comment, `EventDispatcher.post`, and the `logEvent` overrides in `FirebaseLogger` and `Logger`. Then there are the click listeners and dialog handlers that construct events or hold `AnalyticsEvents.memoryClearClick`, the cast in `DialogClickHandler`, and the `Pair<…, Long>` list in `DebugEventsFragment`. I still need to check the `UsageLogger` interface and the `AnalyticsEvents` holder for the declared type of its constants. I also need to check any serialization or reflection that might depend on the class name, since a rename there would change output.

For tests, the name is the only thing that should change. A test should log each tooltip id with both values of `closed` and both values of `isHelpMode`. It should assert the exact event string, the "placement" value for HELP versus ONBOARDING, and that only the show events carry "session" equal to the launch count. Existing logger tests that build events should compile against the new type and produce identical recorded name and params.